The report screens build their scrolling lists through a receiver type with an unclear name, C.j_2, and add every section through an equally unclear static call, C.j_2.n. Anyone reading the purchase, sales, pending-orders, register or statement builders cannot tell that these are lazy-list scopes and item registrations. The builders should refer to the standard Compose lazy list scope and its item-adding call by their real names. The sections, their order and their conditions must stay exactly as they are. This makes the report code readable and safer to maintain.

In LoadListContent, both branches of invoke cast the receiver to C.j_2 and check it against "$this$LoadList". Each section is then added with C.j_2.n(scope, null, ComposableLambdaImpl(...), 3). The purchase branch always adds the range chips, the first report block, the vendor list and the last block. It adds the monthly block only when d.monthly.size() > 1. The sales branch always adds the range chips and two summary blocks. When s.count == 0 it then adds only the empty-range message. Otherwise it adds monthly when s.monthly.size() > 1, daily when s.daily.size() > 1, and then the top customers block and the final summary block.

The problem is naming, not behaviour. The "$this$LoadList" receiver, the nullable first argument and the composable body in every call point to LazyListScope and its item function. C.j_2 and n hide that, so a maintainer has to work out what these calls do each time. I plan to cast the receiver to androidx.compose.foundation.lazy.LazyListScope, add that import, and replace each C.j_2.n with LazyListScope.item. The arguments stay the same: the scope, a null key, the same ComposableLambdaImpl with its key constant, and the trailing 3.

The code suggests two other approaches. One is a small local wrapper such as addSection. That only adds a second indirection on top of the framework name readers already know, so I am not taking it. The other is to switch to the instance-call form with a trailing lambda. That would change how the defaults are supplied, and the trailing 3 looks like a defaults mask. Keeping the static form with the same four arguments limits the edit to names. I still need to confirm that LazyListScope.item resolves with that signature in this module, including the null key and the mask, because the build depends on it.

Several edge cases must be preserved exactly. The zero-count sales path must still skip monthly, daily, top customers and the final block, even though monthly or daily data may be present. The thresholds stay strict greater-than-one checks, so a single month or day still shows no chart section. The key constants on each ComposableLambdaImpl must not move between calls. If they did, composition identity could shift between sections. The parameter-name strings "$this$LoadList", "d" and "s" also stay unchanged.

The same renaming is needed wherever these list builders live. ListContentLambdas covers the pending-orders and customers/suppliers lists. ReportContentLambda in app.ledger.ui covers the register report, including its multiCompany note and the count > 0 voucher link. ScreenListContent covers cases 2 and 3, and its doc comment currently says those cases cast to C.j_2, so that wording needs updating too. Each of these files needs the import. After the rename I will search the project for any remaining C.j_2 references, since other builders probably use it as well.

A test should pin down the sequence of items each builder registers for representative inputs. For purchases, that means one monthly entry versus two, and the resulting four or five items. For sales, count == 0 should give the chips, two summaries and the empty message only. A non-zero count should be checked with monthly and daily each at one and at two entries. Comparing the registered keys in order before and after the rename shows that nothing but the names changed.